The merge tests cover received inspection files that change existing devices. They do not cover a received file that only adds a new device. That case should still open the merge screen and offer the merge. Confirming it should insert the new device into the current inspection and leave every device the file does not mention exactly as it was. This matters because a technician who only adds devices on a second phone must not see those devices dropped, or see stale values from another file come back.

In MergeInspectionActivity, a received file is given by its file name plus a Bluetooth flag, and the activity fills the conflict list (listMergeConflicts) from it. The menu_merge_items action then asks for confirmation and applies the merge. The existing tests in this class exercise files whose rows overlap with the current inspection's BLDG_1001_5 table. A file whose only row is a device the current inspection lacks is a different path. Probably nothing "conflicts" in the usual sense there, so I want proof that the screen still builds its adapter and that merging still inserts the row, not that it treats the file as having nothing to merge.

I am pinning this with a test and not reshaping the merge code speculatively. If the test fails, the fix belongs in the activity's diffing. If it passes, the behavior is locked in. The test builds the current inspection with the existing currentInspection helper. It writes a received database into the "merge" backup folder under LocalDatabaseBackup containing only C3 with devicetype Horn. It then launches the activity with the same extras the Bluetooth receive path uses. Because loading may be asynchronous, it waits until the list view has an adapter before selecting the menu item. It then clicks the dialog's positive button and idles the main looper so the merge work finishes.

The assertions should pin two things. First, C3 now exists in the current inspection with devicetype "Horn". Second, B2, which the received file never mentions, still has tested equal to "0". That guards against a merge that rewrites untouched rows or carries over values from elsewhere. No production code needs to change for the test itself, though a failure would point at the activity.